The shared game state gives the lord table and the two lord references names that say nothing about what they hold. The table of all lords is called scriptIndexes, the player's lord is activeEntry, and the other lords are kept in entryList. Every screen and the save code read through these names, so anyone tracing new-lord creation, turn handling or saving has to work out their meaning again. The names, and the comments about them, should say plainly that these are the lords, the player's lord and the rival lords. Behaviour must not change.

The name screen handles two lord cases. When the selected city already has a lord, it builds the "此城已归宿" prompt by looking up that lord's cityName in GameData.scriptIndexes. When a new lord is confirmed, it creates unit 81 and stores a Garrison at index 10 of the same table. It then points GameData.activeEntry at that Garrison. It also fills a fresh ten-slot GameData.entryList with every table element except the player's, and each copied lord stays at its own index. So scriptIndexes is really the table of all lords, activeEntry is the player's lord, and entryList is the rival lords. The names hide all of that.

I'm doing a pure rename at the GameData level: lords, playerLord and rivalLords. Renaming only the locals here would leave the confusion in every other reader. Since the fields are shared, the strategy screen, the save manager and the title screen all switch in the same step. The comments that said "entry" or "watch list" need updating too. That includes the note that lord 10 and unit 81 must match across loadEntry, addItemFromData and lordIndex. I'm leaving loadEntry's name alone; it probably wants its own look later.

Behaviour must stay identical. Reference equality still decides which lord is skipped when the rival array is filled. The save format still writes the owner byte, the city name, the rival count and the per-lord data in the same order. A check should be enough: start a new game with a custom lord, save, then reload and confirm that playerLord and rivalLords resolve to the same Garrison objects as before. Also confirm the owned-city prompt still shows the right lord name. Beyond that, a compile with no remaining references to the old field names settles it.